The splash screen's delay constant is named SPLASH_DISPLAY_LENGHT, which is a misspelling of "length". It makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the splash delay itself should stay the same.

In the Splash activity, a private final int field SPLASH_DISPLAY_LENGHT holds the 3000 ms delay before the first screen opens. In this class it is read in one place, as the delay argument of the delayed launch that calls startActivityForResult(mainIntent, 0). The only problem is the misspelled name. I am renaming the field to SPLASH_DISPLAY_LENGTH and updating that use in the same step. The value stays at 3000, and the field stays private and final, so the behaviour does not change.

Because the field is private, nothing outside this class can refer to it. Still, I want to search the project for the old spelling in case a copy of it lives elsewhere. There is no logic to test here. The check is that the code compiles and that the splash still waits the same delay before launching the main intent.